The foreground/background lifecycle holder in jp.obtarel.sakasho.a has meaningless names: a class called a with methods a() and b(). Callers, the push receiver and the tests can't tell what they do without opening it. It should carry descriptive names so the lifecycle wiring reads clearly.

Today the class a keeps a volatile foreground flag. Its method a() clears the flag and is called from Indy.onPause. Its method b() sets the flag and is called from Indy.onResume before super.onResume. isForeground() reads the flag, and SakashoPushNotificationReceiver uses it to send a push to onForegroundReceived or onBackgroundReceived. I am renaming the class to GameLifecycle and the two methods to onPause and onResume, because they are lifecycle hooks. I am not adding new behaviour. The call order in Indy stays exactly as it is, including the comments about Sakasho going before adjust. So do the static flag and isForeground.

Every reference has to move with the rename: the two call sites in Indy, the receiver's check, and the two assertions in this test. I'll search for other references to the old names in case something else calls them. The test should still pin down that isForeground() is true after resume and false after pause, now through the new class name.